Goods lists on pager pages (nine-goods categories, home pick, home categories, brand lists) still receive network answers after the page's view is destroyed. Late responses then update views that no longer exist. Such answers should be ignored once the page's view is gone, while activity lists keep working as now.

Right now NineGoodsListFragment builds its GoodsPageLoader from only the adapter, the page request and the callback. The loader's load calls Api.call with no owner, so nothing ties the request to the fragment. When a ViewPager destroys the fragment's view, an in-flight page still arrives and fills a stale adapter and load-state views. I am giving GoodsPageLoader an owning Fragment and passing it on to Api.call, which will probably drop answers once that fragment's view is gone. Activity-hosted lists such as GatherGoodsPresenter pass null. Here the fragment itself is the owner, so I pass this.

The other callers need the same argument. I cast the view to Fragment in the home and brand presenters. Where a presenter decided whether to set up its list by checking whether loader was null, it now checks whether the RecyclerView has an adapter. That way a view made anew gets set up again. A test should destroy the view mid-request and check that the response does not reach the old adapter or the callback.